The compose switch wrapper and the many composable helpers and holders around it take and implement the project's own small callback interfaces (Ba.a_2, Ba.c_2, Ba.e_2), with oddly named methods like a() and f(). These should be the standard Kotlin function types, so that Kotlin code and ordinary Kotlin lambdas can be passed in and invoked directly, without adapters. The wrapper's behaviour, including what it draws, what it skips and how its remembered click callback behaves, must stay exactly the same. The tests must keep exercising the wrapper under the new types.

Right now ComposeSwitchZ implements Ba.e_2 and does its work in f(Object, Object), taking a composer and a changed-flags integer. Inside, it hands a remembered Ca.i_2 cast to Ba.a_2 into a0_2.p, and in another branch it casts the captured second value to Ba.c_2 before passing it to w1_2.b. The composable helpers (a0_2.p, q1_2.a, o_2.e, S3.d_2.m, f_2.e, s0.c_2, F1_2.h) and holders such as r_2, d_2, p_2 and Y_2 all declare Ba.a_2 or Ba.c_2 parameters and fields. The bound reference p0_2 extends Ca.i_2, implements Ba.a_2 and runs populateTestCode in a(). None of these types fit Kotlin's Function0, Function1 or Function2, and that is what I need to fix.

I am replacing each type with its kotlin.jvm.functions counterpart of the same arity: Ba.a_2 becomes Function0, Ba.c_2 becomes Function1, and Ba.e_2 becomes Function2. Methods are renamed to invoke. I am not wrapping the old interfaces in adapters, because that would keep two callback types in use and add allocations on every recomposition. Casts stay raw, matching the Object-typed signatures already in use. Other code that implements or calls the Ba types probably needs the same change, so I still need to check it.

In the tests, every z.f(k, n) becomes z.invoke(k, n), and the click callback is invoked as Function0. The existing assertions must keep holding. Skipping still draws once and skips one group. Invoking the callback still sets the code to "000000". After recompose, the remembered lambda is the same instance. A fresh wrapper still binds its own element as m_2.